Unload requests deserialized from JSON are accepted even when "amount" or "original_order_token" is missing. The object gets built with those fields null, and the error only surfaces later, or not at all. When constructor validation is turned on for this class, a body missing either field should be rejected at construction time.

The @JsonCreator constructor of Unload_request_model only runs checks when Globals.config().validateInConstructor() accepts the class. Even then it only checks lengths. The token fields get a minimum of 1 and a maximum of 36, memo gets 0 to 99, and tags also get a minimum length check. The length checks probably let null through, which is why the Javadoc says a body without "amount" or "original_order_token" still builds. Both fields are required for an unload, so I'll add Preconditions.checkNotNull for each inside the same guarded block. Putting them there keeps the existing opt-in behaviour: with validation off, values still go in unchecked. I'll put the original_order_token null check ahead of its length checks so a missing value gets a clear "original_order_token" message. I'll also update the Javadoc to say both fields are required.

Tests should cover, with validation enabled, that JSON missing "amount" fails and JSON missing "original_order_token" fails, each naming the field. A complete body should still deserialize. With validation disabled, the same incomplete bodies should still build.